Several click handlers across the app pass bare integers to Android APIs: calendar.get(1), (2) and (5) for the date picker, setVisibility(8), and Toast duration 0. Comments next to them spell out what each number stands for. This is hard to read and easy to get wrong when someone edits it later. In this dispatcher and its sibling listeners the code should name the framework constants directly, so readers don't need the explanatory comments. Runtime behaviour must stay exactly the same.

In DialogClickDispatcher, the date-field branch builds a DatePickerDialog from calendar.get(1), calendar.get(2) and calendar.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH and that MONTH is zero-based. The voucher branch shows a Toast with duration 0. The transaction branch hides the debit or credit buttons with setVisibility(8), and the line before it is a "8 is View.GONE" comment. It also toasts with 0 when the user may manage neither. Nothing here is a bug. The literals just carry meaning that only a comment conveys.

I'll swap each literal for its named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour can't shift. I could keep the literals and only improve the comments, but comments drift and constants don't. I'll drop the comments that only translate numbers. I'll keep the one non-obvious point, that MONTH is zero-based and matches what the picker expects, because a named constant doesn't say that. Calendar, View and Toast are already used in this class, so I probably don't need new imports here. The same cleanup applies to the credit and debit click listeners and the category detail callback. The listeners also compare checkSelfPermission against 0, which should become PackageManager.PERMISSION_GRANTED and needs an import. The callback's emptyText toggle uses 0 and 8, which become View.VISIBLE and View.GONE, and it needs a View import.

Because the values are identical, existing behaviour tests should pass unchanged. Still worth pinning down: the picker opens on today's date with the month unshifted. Buttons the session can't manage end up GONE. A short toast appears when neither debit nor credit is allowed.